The share-party bottom sheet's factory is called getInstance, which suggests a shared instance, although every call builds a new fragment. It should be called newInstance, following Android convention, and hand the channel entity to the view model through a plain property.

Right now the companion's getInstance builds a fresh SharePartyBottomSheetDialogFragment each time and puts the EnterChannelEntity into a Bundle as a Serializable. That makes the name misleading, so I'm renaming it to newInstance. The @JvmStatic annotation and the argument packing stay as they are, so Java callers can still reach it statically. In onViewCreated the fragment reads the argument back with a safe cast and calls viewModel.setEnterChannelEntity. I'll switch that to assigning viewModel.enterChannelEntity, which means the view model has to expose it as a mutable Kotlin property instead of a setter method.

The guard stays the same. If the argument is missing or isn't an EnterChannelEntity, nothing gets assigned, and observers are still registered first. Every caller of the old getInstance, whether Kotlin or Java, has to be updated, and so does the view model's declaration. A test should check that a fragment created by newInstance ends up with the same entity set on its view model once its view is created.